The how-to item click listener scrolls its ScrollView through a shared `ValueAnimatorListener` selected by an opaque numeric mode (2). This makes the scroll behavior hard to read, and the class depends on that helper for a trivial update. The smooth scroll should keep behaving the same while being readable in place.

When a how-to item is clicked, `HowToItemClickListener` builds a `ValueAnimator.ofInt` from the ScrollView's current `scrollY` to `scrollY + intValue2`, with 300 ms and a `FastOutSlowInInterpolator`. Its update listener is `new ValueAnimatorListener(scrollView, 2)`. What mode 2 does is unclear from the call site. I take it to mean "set the scroll Y to the animated int", which is the only sensible effect here, but I should confirm that against the helper before replacing it.

I'll use a small lambda that casts `getAnimatedValue()` to Integer and calls `scrollView.setScrollY`. The cast is safe because the animator is built with `ofInt`. Then the unused `ValueAnimatorListener` import goes. I'm not rewriting the animation with `smoothScrollTo`, because that would drop the custom duration and interpolator. Other callers of the helper may still exist, so the helper stays. A test should check that after the animator runs, the ScrollView ends at the start position plus the computed offset, and that it stays put when the offset is 0.